When the client fails, for example on a missing option, a missing dataset file or an unknown kind, it logs the error but exits with status 0. Scripts and CI then can't tell a failure from success. A failed run should exit non-zero. Separately, the database clean step should work within a single connection.

Right now main calls run, catches any Exception, logs "Error running the client: ..." and returns normally, so the JVM exits 0. The comment there even says so. I want main to call System.exit(1) after logging. I'm keeping the existing log call and message so the output users and tests look for stays the same, and just updating the comment. The catch still covers only Exception, so an Error is not affected. Because main will now kill the JVM, the tests can't call it in-process and capture stderr the way errorsOf does. They have to start a separate java process with the test classpath, merge its streams, read the log, and assert the exit status is 1 before checking the message text for each error case.

While I'm in this file, cleanDatabase opens dbConnection with autocommit off but then runs its statements on a second connection obtained from ds. That means the drop and recreate don't run on the connection whose autocommit was set, and every clean holds two pooled connections. I'll create the Statement from dbConnection. How this connection commits afterwards still needs a look.